In the room timeline, an audio file that is not a voice message, such as a song someone sends, appears as a generic file attachment. It cannot be played where it sits, so users have to download and open it elsewhere. It should appear as an audio item instead: a play button that turns into pause while the file plays, plus its name, duration and size. Since only one thing should play at a time, starting the audio file should stop a voice message that is playing. This matters because audio is a common attachment and inline playback is expected.

At present, when the message factory meets a MessageAudioContent with no voiceMessageIndicator, it calls buildFileItem with the body, the size and an audio icon. The item shows like any other file and has no playback control. Voice messages already use buildVoiceItem, which connects the button to onVoiceControlButtonClicked and uses audioMessagePlaybackTracker to switch the icon and the content description between play and pause. The simplest approach is a dedicated audio item with the same playback wiring: the same click callback keyed by event id and the same tracker. Because that path already serves voice messages, starting one item should probably stop the other, but I still need to check that it does so for a non-voice audio content. I prefer this over adding a play button to the generic file item, which would mix playback state into every attachment type.

The item binds the filename, a duration formatted as elapsed time joined with a short file size, and the upload state. The button is enabled only when mxcUrl is present, which covers a local file that is still uploading. On unbind it untracks the event id and clears the listener so recycled views do not keep stale state. Duration falls back to 0 when audioInfo is missing. The generated MessageAudioItem_ must use the tracker type the abstract item declares, VoiceBroadcastPlaybackTracker, otherwise the setter does not match.

In the test, bob sends a voice message and then an AUDIO attachment named song.m4a with no duration. I wait until two server events carry a url, then sync alice. The existing test already covers play, pause and resume of the voice message. After that, the test should find the enabled audio button by messageAudioPlaybackControlButton and click it. It should then assert that the button reads "Pause audio" and that the voice button has gone back to "Play voice message". That checks inline playback and that only one item plays at a time.